The FCM support helper in the push SDK calls Google Play Services and Firebase through unclear one-letter members (y_2.z().z, FirebaseInstanceId z). Nobody can tell what is called. It should use the public, readable Play Services availability and token APIs, so the code can be maintained and kept in line with the library.

Right now isFcmSupported gets a result code through y_2.z().z(context). Any non-zero code is logged and treated as unsupported, and an exception also gives false. The token getter refuses to run on the UI thread, then returns FirebaseInstanceId.getInstance().z(senderId, "FCM"), and it logs and handles any exception. Those calls probably map to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getToken(senderId, "FCM"). I will swap in those names and keep the non-zero check, the UI-thread guard and the exception handling exactly as they are. I am not adding a wrapper: the documented API says what it does on its own.

The same renaming runs through the SDK, for example deleteInstanceId in InstanceIdDeleter and onDispatchResult on the delegate. Those callers change with this one. A test should pin down that a zero code means supported and any non-zero code or exception means unsupported. It should also check that calling from the main looper still throws IllegalStateException.